When adding project members, a failed submission corrupts the member list. A request error wipes every member already entered, and a rejected result can drop the last member even when it was never added. The screen also does not refresh afterwards. A failure should only undo the entry it caused, the list should stay accurate, and the loading indicator should go away.

Right now, on a failed result, the code clears userList when it has exactly one entry and the form fields fail checkParams. When the list has more than one entry, it removes the last one with no check at all. That means a member the user never appended can be lost. requestError is worse: it calls userList.clear() outright, throws away everything entered so far, and never dismisses the loading dialog. In both paths the adapter is never told the data changed, so the list on screen and the backing data can drift apart.

I'll make the size > 1 branch use the same checkParams guard as the single-entry branch. In requestError I'll call dismissLoading, read the same five fields (etName, etUnit, etJob, etSex, etPhoneNumber), and remove only the last entry under that guard, checking size > 0 first so an empty list is never touched. Both paths then call adapter.notifyDataSetChanged() if adapter is non-null. Tests should check that an error with previously added members keeps them, that the loading dialog closes, and that the displayed list matches userList.